In the tips list, 1x2 and 1x2 handicap tips that back the away side show "3" as the selection label instead of "2". The label should read "2" for an away pick, so users can tell which side a tip backs.

In TipsAdapter, for the "1x2" and "1x2_hc" bet types, selection "2" is set to the text "3". The other cases map "1" to "1", and elsewhere in the 1x2 branch selection "3" presumably maps to "X". So "3" is simply a wrong literal for the away outcome, probably copied from the numeric code of the draw. The fix is to print "2" in both branches and leave the handicap text ("| EH " plus line plus handicap) alone. I could rework the mapping into a shared helper, but the same literal mistake sits in TipListAdapter and SearchAdapter as well. The smallest consistent fix is to correct the literal in all three adapters, and in SearchAdapter the comment describing the mapping gets updated too.

A test over the feed rows should check that home reads "1", away reads "2" and draw reads "X" for the 1x2 labels. It should also assert that at least one away 1x2 tip is actually present, so that the away case cannot pass without ever being checked.